On a commission's tip-detail (打赏详情) page, the buyer who placed the commission sees a 确认打赏 button for the tip the artist proposed. Tapping it today cancels the tip straight away, with no prompt, which is the opposite of what the button says. The buyer should instead get a payment preview, be able to pick 网易支付, and on 立即付款 land on the cashier for a pay order tied to that tip, which stays unpaid until the cashier finishes. The artist's own recall flow and its confirmation dialog should stay as they are.

In the donate detail screen, handleActionClick branches on isOwnPage. On the owner's (the artist's) page it sets viewModel.showDialog to true, so the recall is confirmed through a dialog. On the other party's page it calls viewModel.cancelDonate(context) directly. The comment above the branch says this pairing has to match the RECALL/CONFIRM choice made for the button label. So the buyer sees 确认打赏 but the click runs the cancel path. That is the bug: the label and the action disagree, and the buyer loses the tip they meant to accept.

The fix belongs in that same else branch. Instead of cancelling, the confirm should start a pay flow: a preview of what will be charged, a choice of payment method, and then the cashier. I'll route it through a view-model call, previewPay(context), so the screen stays thin. The view model then owns the request that creates the pay order and the state for the method picker. The other approach would be to reuse cancelDonate with a flag, but that mixes two opposite actions in one call. The owner branch already shows that each side gets its own entry point. The dialog path for the artist's recall stays as it is, and I'll rewrite the comment so it describes recall versus confirm-to-pay rather than a prompt-free cancel.

On the data side, confirming has to produce a pay order that points back at the donation. The stub should record it with a donate_order_id field so the test can find it. The cashier is a web page opened through WebNavigator, and its URL should end with order_id set to that pay order's id. The payment state must stay unpaid just from opening the cashier. Only the cashier's own completion should move it, so nothing on the app side should mark it paid early. Other parts of the flow probably need a look too: the pay-preview request, the method sheet and the navigation to the web cashier, and whether DonateDetailViewModel already has the pieces or needs them added.

Edge cases: a donation deleted after the page loaded already shows 打赏订单不存在 in the existing test. A confirm on a stale donation should probably fail in the same readable way rather than open a cashier. Double taps on 立即付款 should not create two pay orders. The test asserts the select by donate_order_id returns exactly one, but it taps 立即付款 only once, so it does not guard against that.

The test should drive the buyer's real path. Log in as the publisher session (sid-9), open 我的发布 through HomeMineViewModel, pick the 头像约稿 commission, and reach PublishedProjectDetailActivity, where it shows 待约稿人支付. Then tap 打赏详情. The published-commission fixture probably needs a view_range value for that detail page to load, so I'll add "view_range" to "1" to the shared setup. On the tip page, after checking 辛苦啦，请你喝奶茶 and 画师七, tap 确认打赏 and wait for 网易支付. Pick it, idle the main looper briefly so the sheet settles, and tap 立即付款.

The assertions pin down three things. An activity is started from the tip page, and on failure the message prints StubServer.requests for diagnosis. Its WebArgs URL ends in order_id= followed by the single pay order linked to d1. EpayRoutes reports that order as UNPAID. Together these show that confirm now pays rather than cancels, and that it stops at the cashier without settling anything itself.